The drops list, the new-drop form and the edit-drop form open as blank screens. Their routes exist, but nothing is drawn when a user goes there. Users need to be able to see their drops, create new ones and edit existing ones.

In ActionHandler, route cases 3, 4 and 6 call nothing. Each one only holds a commented-out DropScreens call and then returns unit, so those destinations compose nothing. Case 6 still reads the "id" argument from the back-stack bundle and falls back when it is null, but that value is never used. The composable code for the drop list and the drop editor probably now lives in DropScreens. The other file drops its own editor pieces (DropEditorScreen, ChoiceRow, the form savers, codeTypes and creatorReasons), which suggests the drop UI has moved there.

I want to turn the three calls back on as they are written. That means DropsListScreen with navigator, composer and 0, and DropFormScreen with 6 and a null id for a new drop, or with 0 and the id (or the fallback) for an edit. I would rather do that than rebuild the screens inline. The leading integers look like flag masks, and I still need to check that they match what DropScreens expects. I also need to confirm that nothing else still refers to the helpers that were moved out. A test should show that each route renders its screen, and that the edit route passes the bundle id to DropFormScreen, or the fallback when the id is missing.